The image viewer activity's long-press and QR-code handling uses names that are misspelled or meaningless. Examples are a "forwad" variable, throwaway names ending in "1", and pager callback parameters called arg0, arg1 and arg2. Anyone reading or changing the long-press menu, the forward-to-collect flow, or the QR "identify" option has to work out what each value holds. Please rename these locals and parameters to descriptive names so the code reads clearly. Behaviour must not change: the same menu items, colours, order and forwarding payload.

Today the long-press handler builds a list of DialogListBean entries. The first is a forward entry held in a variable spelled forwadMessage. It gets the transpond string and the tm_blue colour, and is followed by a save-picture entry. In the forward branch the code creates a CollectImageContent named content1 with message type 7. It attaches a RichImageBean carrying the URL and the measured width and height, and passes the list to ChooseToForwardActivity.startForwardCollect. In the QR decode callback it builds dialogListBeans1 holding qrCode1 and inserts it at index 0 with dialog.addData. The ViewPager listener overrides use arg0, arg1 and arg2.

Nothing is functionally broken. The problem is readability, and there is a real risk of confusion. Inside the QR lambda the name qrCode1 sits right next to the lambda parameter qrCode and the field ViewHolder.this.qrCode. A reader could easily take the dialog item for the decoded result. In the same way, content1 sits in a click handler where content is the clicked item's text, which is compared against getString(R.string.save_picture). So that numeric suffix hides two quite different meanings.

I'll rename each local to describe its role. forwadMessage becomes forwardMessage, content1 becomes imageContent, and the QR pair becomes qrCodeItems and qrCodeItem, which keeps them clearly apart from the decoded qrCode. For the pager callbacks I'll use the names Android's OnPageChangeListener documents: position, positionOffset, positionOffsetPixels and state. Parameter names don't affect overriding, so the @Override methods still match.

I considered going further, for example replacing the magic message type 7 with a constant, or pulling the menu-building into a helper. I'm leaving both alone. A constant would be a new identifier whose meaning I'd need to confirm elsewhere in the project. Extracting a helper changes structure, not just names. Keeping this to pure renames keeps the review trivial. Every new name is local, so no other file needs changes. I do need to check each new name doesn't shadow anything in the enclosing scopes. imageContent and qrCodeItem don't collide with content, qrCode or list as far as these scopes go, but I'll confirm the compiler accepts the lambda captures.

There is no behaviour to assert beyond what already exists. A regression check would open the viewer, long-press an image, and confirm the forward item still comes first in tm_blue and save-picture follows. For an image containing a QR code, the identify item should still appear at the top after decoding. Forwarding should still hand a single message-type 7 image content, with the right URL and dimensions, to the forward screen.